When the news screen follows several Facebook pages, loading more posts breaks if the configured page ids are not already in a particular order. With `newsPageIds` set to something like "B,A", each page can end up asked for the next page using another page's cursor. Repeated scrolling then returns wrong or repeated posts instead of continuing each page's own feed. Paging should follow the configured order for any list of ids, and it should keep working on every later scroll, not just the first. The test setup should use an order that exposes this.

`FacebookUtil.getPaginatedDataForMultiplePages` collects each page's `GraphResponse` into a `HashMap` keyed by page id. The feeds built from that map are meant to line up with the `pageId` array. A `HashMap` iterates in hash order, not insertion order. With ids "A,B" the two orders happen to match, so the current test passes. With "B,A" they probably don't, and page B's feed and cursor get attached to page A and the other way round. The first load-more can still look fine. The damage shows on the next one, when the saved cursors are reused for the wrong pages.

I could sort `pageId` first, or look up each response by id when parsing. Sorting would change the order used for requests and cache keys. Lookup by id would touch the parsing code and probably other callers. Switching the map to a `LinkedHashMap` keeps insertion order, which is the `pageId` order, because `multiPaginedData` walks the ids by index from 0. It's a one-line fix, and I'll add a comment so nobody swaps it back to a `HashMap`. Duplicate ids would collapse into one entry under either map type, so the fix doesn't change that case.

For the test, I change `newsPageIds` in the shared `AppTest` setup to "B,A" so the bug can show. Other tests that read this key probably need a look. In this test, the merged request's `ids` parameter and the `"B,Amulti"` cache key follow the new order. The merged list keeps the same displayed order, "[Page A: A one, Page B: B one, Page A: A two]". The test should scroll to the end twice and give each page a fresh feed before the second scroll. It should then check that the last four requests are /B/feed after B1, /A/feed after A1, /B/feed after B2, and /A/feed after A2. That pins down both the request order and that each page keeps its own cursor across successive loads.